The message item views, including the image-and-text one, look up their layouts, view IDs and placeholder drawable through a custom AppResources wrapper with nested LayoutRes, IdRes and DrawableRes holders. This does not follow the standard Android pattern. Every lookup has to go through that extra layer, and it has to be kept in sync by hand. The views should refer to resources the normal Android way through the package's R class, and they should still show the same layout, fields and placeholder image.

ImageTextMessageView inflates image_text_message_item through AppResources.LayoutRes. It finds msg_create_date, message_title, message_content, message_summary and message_image through AppResources.IdRes. When there is no image path, it loads ic_image_placeholder through AppResources.DrawableRes. The sibling views follow the same pattern: RecommendMessageView, MoneyMessageView and DiscountMessageView. The resource names are the same in every case, so the wrapper only adds indirection. It also has to mirror every layout, ID and drawable that is added elsewhere.

I am switching the import from customer.res.AppResources to customer.res.R. I then replace each holder with its matching R nested class: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names stay the same. One option is to leave AppResources in place as a thin alias over R. I am not doing that, because it keeps the duplication that motivates this work. I am also not using getIdentifier lookups by name, since that gives up compile-time checking. This relies on customer.res being the package that owns the generated R class. I still need to check that in the build config, because if the package is wrong nothing compiles.

The other message views change in the same way. Any remaining users of AppResources still need to be found, and then the class can go. An edge case is that every ID must exist in R under the same name, including message_summary, which only this view uses. A test should inflate ImageTextMessageView and confirm that all five fields are non-null. It should also bind a message with a null image path and confirm that imageView gets the placeholder drawable.